In DestPoiListActivity, the map button in the title bar is held in a variable named ibtn1. The name says nothing about the button's purpose, which makes the click setup harder to read. The wanted outcome is a descriptive name, with behaviour exactly as it is now.

The activity takes the title bar's right inner view with getTitleBarRightViewInside() and casts it to an ImageButton. It gives the button the ic2_map drawable and a click listener. The listener calls MainMapActivity.startPoisByCategoryActivity with the localized category title and mCategoryId. The local is called ibtn1, which suggests there are several buttons to tell apart, but it is only the map button. I want to rename it to ibtnMap so the code says what it holds. This sits with similar cleanups elsewhere, such as z becoming selected in PoiDetailActivity and e2 becoming e in MainMoreActivity.

This is a local rename, so nothing outside the method needs to change. I only need to update the three uses: the declaration, setImageResource and setOnClickListener. I should still check that no other local in the same scope is already named ibtnMap. No new test is needed, since behaviour does not change. At most, a manual check that tapping the map icon still opens the category map is enough.